The latest-version lookup in AppVersionGateway still sends the app's version name and version code. The server now expects the client type and a gray-release flag. Without that, the app cannot get the right download link for its platform or for gray-release builds.

Right now getAppLatestVersionLink takes a versionNo String and a versionCode int. It builds an AppLatestVersionLinkRequest from them and posts it through RetrofitManager to IseeApi.getLatestLink, returning the reply as a plain String. The request contract has changed: the server wants to know which client is asking and whether gray-released builds count. So the parameters are now a String clientType and an int needGrayReleased. Other remote classes are being realigned in the same way, for example feedback now sends versionCode and the task lookups are keyed by VIN.

I keep the same String and int shapes. I rename the parameters and change the javadoc rather than adding a new method, because keeping the old one would only keep the stale contract alive. The AppLatestVersionLinkRequest fields probably need renaming to match what the server expects. Callers that pass the version name and code need a look, since the types still compile but the meaning is now wrong. A test should check that the request carries clientType and needGrayReleased, not the version values.